Several UI tests wait until a list thumbnail has replaced its placeholder colour before tapping the row, and each spells out that check by hand, with slightly different versions. One of them skips the null check. Tests should use one shared definition of "the thumbnail has loaded", so they agree with each other. Then, if the placeholder ever changes, only one definition has to be updated.

In BgChangerTest, both waits before tapping the background row test that thumbnail.getDrawable() is non-null and is not a ColorDrawable. PipCameraTest keeps the same logic in a private loaded(ImageView) helper. HomeStartTest inlines it against frameImage. TemplateCategoryTest only checks that the drawable is not a ColorDrawable, so a null drawable passes there, which is probably looser than intended. Every copy hard-codes the assumption that the placeholder is a ColorDrawable, and that assumption belongs with the image-loading code rather than being repeated across tests.

I'll call a single ImageHelper.hasLoadedImage(ImageView) in app.image from all four tests. It should keep the stricter meaning: a drawable is present and is not the placeholder colour. That also fixes the null gap in TemplateCategoryTest. In this file, both waitFor calls switch to it, the ColorDrawable import goes, and the ImageHelper import comes in. In PipCameraTest, the private loaded helper and its now-unused imports go away. The helper's implementation still needs a look to confirm it rejects null and the placeholder type. The behaviour the tests pin down stays the same: a row is tapped only after its real thumbnail has replaced the placeholder. BgChangerTest still waits twice, once before the download tap and once before the apply tap.